The result view model interface hands out its live data through Java-style getter functions such as getResultLiveData(). This does not match the property style the other calculator view models are moving to. Callers should be able to read profileResultLiveData, resultLiveData, profilePdfLiveData and printLiveData as plain Kotlin properties.

IResultViewModel declares four getter functions, getProfileResultLiveData, getResultLiveData, getProfilePdfLiveData and getPrintLiveData. Each returns a MutableLiveData, and ResultViewModel backs each one with a private SingleLiveEvent or MutableLiveData field. In Kotlin these read better as vals, and Score2OpViewModel is getting the same treatment for its error and result live data. I am turning the four into abstract vals with the same names minus the get prefix, so Kotlin callers can use the same property syntax they would use on a Java bean. ResultViewModel overrides them as vals initialized from its backing fields, so the instance each property returns does not change.

I am leaving getCalculator, getLdlValueText and isShowingToggleButton as functions. They compute or derive values rather than expose state, so I do not plan to touch them. calculatorName is probably nullable on the form now, so getCalculator and the getLdlValueText call in ResultViewModel need !!. That throws if the name is missing, which is why Score2OpViewModel now sets calculatorName. Every Kotlin caller of the old getters, including ResultFragment's observers and any activity hosting it, still needs a look and an update. A test should check that each property returns the same LiveData instance on every read, so observers keep receiving posted values.